Binding classes name their root layout field inconsistently: `CompatRowBinding` calls it `rowLayout`, while other bindings use `cardLayout`, `rootLayout` or similar. Callers cannot reach a row's root container under one predictable name. Every binding should expose its root layout under the same field name.

Right now `CompatRowBinding` has a public final `LinearLayoutCompat rowLayout`, and the constructor assigns it from the `rowLayout` parameter next to `iconImage` and `labelText`. The other bindings I'm aligning use `layRoot` for the root container, including `ImageCardBinding`, `SimpleBinding`, `FrameBinding`, `SettingSwitchBinding` and `ShareSheetBinding4`. So this class should use that name as well. I only rename the field. The constructor parameter stays `rowLayout` and its position does not move, so anything that constructs the binding keeps working. `iconImage` and `labelText` stay as they are.

The cost is that any code reading `binding.rowLayout` will no longer compile. I need to search for those references and point them at `layRoot`. I also need to check whether the layout XML ids are supposed to match the field names, so regenerated bindings don't bring back the old name. No behaviour changes, so compilation is the real test. A small check could confirm that `layRoot` refers to the same view that was passed in as `rowLayout`.